In EpisodeGridViewAdapter.getView, a local variable is named mInfo, which uses the member-field prefix. Readers can mistake it for a field of the adapter. It should get a plain local name so the code is easier to read. Behaviour must not change.

At present getView takes the ZZDownloadInfo for the current position from mInfos and keeps it in a final local called mInfo. In the branch that builds a new holder, it gives that object the row's ProgressBar and stores it in holder.info. The "m" prefix is used in this class for fields such as mLists, mInfos and mProgressMap, so a local named mInfo looks like one more field. That misleads anyone reading the method. I rename the local to info, which follows the plain local style of episode and holder. The uses of the variable in that branch change along with it.

This is a pure rename inside one method. The lookup by position, the setProgressBar call and the holder assignment do exactly what they did before. Another file gets a similar tidy-up at the same time, where temporary path variables in ZZRequestManager are returned directly. No new test is needed; existing tests of the adapter should still pass unchanged.